The task dispatcher's last three branches point at helper classes with unreadable names (f_2, e_2) and single-letter entry points (a, b). Anyone reading the dispatch table cannot tell that these run a deferred cache, connection or cue step. Those helpers are getting descriptive names, and this dispatch and its tests have to keep working afterwards.

SwitchableTask.invoke switches on kind. Kind 27 casts the payload to cache.media3.f_2 and calls its static a. Kind 28 does the same with urlconnection.e_2.a. Any kind not matched earlier falls to else, which casts to texttrack.cue.e_2 and calls b. These helpers are being renamed across the codebase: the cue class becomes CueStep with a static run, the cache class becomes CacheStep, and probably the connection class becomes ConnectionStep along the same lines. Each one holds a lambda given at construction, and run calls it and returns the result. Because the old names disappear, this file has to follow or it won't compile.

I only update the three branches to the new types and run. The kind numbers, the casts and the fallthrough to else stay as they are. The else branch still catches every unmatched kind, so the test's use of 99 for the cue step still holds. Other code that refers to the cue type also needs updating, such as CueCollector and CallbackDispatcher. The test should pin that kinds 27, 28 and 99 return "cache", "net" and "cue" from their lambdas.